Two edge cases in the follow/recording module should do nothing instead of failing. The first is an activity result that arrives when no permission request is waiting. The second is a speech engine that is stopped or started before it has finished initialising. Today these situations probably crash, and they should be harmless no-ops.

The module's onActivityResult probably assumes a pending request or callback exists and uses it without checking. SsoundUtils.stop() and start() likewise probably touch an engine handle that is only set once initialisation completes. So a stray result, or a call made while the engine is still coming up, hits a null reference. I want each entry point to return early when there is nothing to act on. I prefer this to making callers order their calls carefully, because activity results and lifecycle calls come from outside and their timing is not something we control.

I still need to check whether the pending callback is cleared after it is delivered, so that a repeat result is also ignored. A test should call module.onActivityResult with nothing pending. It should then build a fresh SsoundUtils with the bridge context, "key" and "id", call stop() and then start() on it, and pass simply because nothing throws.